The online wallet screen's presenter doesn't read as working code. It reaches the backend API through calls with unclear one- or two-letter names, and it registers its subscriptions with an equally cryptic call. Nobody can tell from the presenter which endpoint loads wallet info, fetches a bind or unbind key, confirms a bind, or performs an unbind. The wallet presenters and fragments should name what they call. The wallet, bind and unbind flows must behave exactly as they do now, and every request must still be tracked so it is cleaned up with the screen.

Right now each public method of LandOnlineWalletPresenter builds a BaseObserver and passes it to RetrofitRequest.request together with a call on mResultApi. getWalletInfo uses D0(), getBindAliPayKey uses h(), commitBindAliPay uses b(aliPayName, authCode), getUnBindAliPayKey uses B0(), and unBindAliPay uses m(aliPayName, authCode). Every method then hands the resulting disposable to mCompositeDisposable.b(...). None of these names says anything. That includes b on the composite, which is meant to be the usual "add to the set so it is disposed later" operation.

The need is legibility and consistency with the rest of the project, which is moving to descriptive names at the same time. I will give each API call a name that matches the presenter method wrapping it: getWalletInfo, getBindAliPayKey, confirmBindAliPay, getUnbindAliPayKey and unBindAliPay. I will call add on the composite disposable. I could keep the short names and add comments next to each call, as the file already has in places such as the note on getUnBindAliPayKey. But comments drift and the API interface would stay unreadable for every other caller. Renaming at the source is the better fix. The interface declarations and any other callers still need a look so that everything compiles against the same names.

One collision matters. LandOfflineWalletPresenter already calls a method named getBindAliPayKey, and there it returns BaseResultBean<PreBindAlipayBean>. The online presenter needs getBindAliPayKey to return BaseResultBean<BindAliPayBean>. Those are different result types and probably different endpoints, so one name cannot serve both. I will rename the offline one to getOfflineBindAliPayKey and keep the plain name for the online flow. The offline unbind-key call, which the comment says returns the same PreBindAlipayBean, needs the same check so it does not clash with getUnbindAliPayKey. The offline presenter's many composite registrations also move from b to add.

The fragments change along with this. LandOnlineWalletFragment and LandOfflineWalletFragment refer to presenter, context and intent, and the offline one calls hideKeyboard. These move to the base-class names mPresenter, mContext, mIntent and hideInput. The Glide options move from the unclear a(...) to transform(...) with the same CircleCrop and GlideCircleWithBorder pair. Those members probably live in the shared base fragment, which I need to confirm, because a missed rename there fails the build everywhere.

For edge cases, argument order matters in the two-argument calls. Both confirmBindAliPay and unBindAliPay must still receive aliPayName first and authCode second, exactly as the old b and m calls did. If the interface parameters get reordered, the wrong value would reach the server silently. Behaviour around loading should stay identical: the bind, commit, unbind-key and unbind methods call mView.showLoading() first, and getWalletInfo does not, which I leave alone. Each onNext body and its callback into the view stays untouched. Binding must still flow back through bindAliPaySuccess, which the fragment uses to reload wallet info.

A test should pin down the mapping and the lifecycle. I would mock the API and check several things: getWalletInfo invokes the wallet-info endpoint, each bind and unbind method invokes its own endpoint with aliPayName and authCode in that order, and the offline presenter calls the offline bind-key endpoint rather than the online one. I would also check that every returned observer lands in mCompositeDisposable, so that clearing the composite on detach disposes all in-flight requests.